The in-app web page, for example the user agreement opened from Settings, lets HTTPS pages pull in plain-HTTP resources, because its WebView mixed-content mode is set to a bare 0. It should never allow mixed content, and a test should hold that in place.

In WebActivity, when Build.VERSION.SDK_INT is at least 21, the settings get setMixedContentMode(0). The literal 0 is the value of WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so the WebView loads any HTTP subresource on an HTTPS page. The bare number probably hid that, since 0 reads like "off". I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name, so the intent is plain and the value can't be confused again. MIXED_CONTENT_COMPATIBILITY_MODE is a middle option, but it still lets some insecure content through, and I want a strict rule. The SDK guard stays as it is. I should check that the pages we load, such as agree_view, have no HTTP-only images or scripts, because those will stop loading.

For the test, SettingsTest already opens the agreement WebActivity and checks its title and URL. Right there I'll assert that page.binding.web.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. This probably depends on Robolectric running at SDK 21 or higher, so that the guarded branch runs at all.